The recorder screen and its helpers call the recording and file utilities through one- and two-letter class and method names, such as `wh.d()`, `wh.m(...)` and `rh.j(...)`. Reading the activity, you cannot tell which call starts, pauses, stops or switches the audio source, or which one asks for notification permission, without opening those classes. Comments even have to say what `wh.d()` means. I want these calls to read by what they do, everywhere they are used, with recording behaviour left exactly as it is. Then the pause/resume and stop flows can be reviewed and changed with confidence.

Right now `RecorderActivityNew` drives recording through the static class `wh`. `wh.d()` gates almost everything: the suspend button, the record button, back-press, audio-source switching and the mic and app volume callbacks. `wh.c()` picks between the two branches of the suspend toggle. `wh.l` starts recording with a config, `wh.m` stops it, `wh.n` switches the source, `wh.i` attaches or clears the listener, and `wh.b` runs early in `onCreate`. The class `rh` is a grab bag of file and permission helpers. In this activity it only supplies `rh.j`, the notification-permission request. The names say nothing, so the code leans on comments like "With wh.d() true the click stops recording" to explain itself.

The need is purely readability, and the fix is a rename: `wh` becomes `RecorderFacade` and `rh` becomes `AppFileUtils`. Methods get names taken from how the callers use them: `isRecording`, `isPaused`, `pause`, `stopRecording`, `startRecording`, `switchSource`, `setListener`, `release`, `setFilter` and `requestNotificationPermission`. On the file side, `getBaseFileName` (`rh.f`), `getNameAfterLastDot` (`rh.e`) and `shareVideo` (`rh.k`). I could keep the old classes and add readable wrappers beside them. That would leave two ways to call the same thing, though, and the short names would keep spreading. Renaming in place keeps one entry point and lets the compiler find every caller.

I am not renaming everything. `wh.a(this)`, which runs in the paused branch and probably resumes, and `wh.k` and `wh.h`, which receive the mic and app factors, keep their short names for now. I'd rather confirm what each one does inside the recorder than guess a name that later misleads. The same caution applies to `wh.b` becoming `release`. It is called in `onCreate` before `setContentView`, so the name should be checked against what it actually resets. That is a different thing from the `RecSdkManager.release(this)` call in `onDestroy`.

The tricky parts are the comments and the call-for-call mapping. The suspend handler's claim that the waveform loop runs only in the branch showing the suspend icon must still hold. The `isPaused` branch resumes, sets the suspend icon and sends `waveUpdateWhat`. The other branch pauses, sets the continue icon and removes the message. In `stopRecording`, the message has to be removed before the stop call, so the comment that names that call needs the new name. The same goes for the doc comment on `onRecordClick` and the notes in `M1` and `z1` that mention `wh.d()`. Any comment left pointing at the old names would be worse than none.

Other callers have to move with it. `NoticationReceiver` stops recording via `wh.m(context)`. `AudioEffectFragment` applies filters through `wh.d()` and `wh.j`. `SubtitleFontFragment` and `ConvertToTextActivity` use `rh.f`, `rh.e` and `rh.k`. `ConvertToTextActivity` also uses `ek` and `uj`, and `AudioFragment` uses `al` and `gr`. I'll give those readable names in the same pass, so those screens don't stay half-converted, including `ek`'s callback interface with its `a` to `d` methods. Further callers across the project probably exist too, and the build will point them out.

For testing, the compile is the main guard, since every renamed symbol has to resolve. Beyond that, a manual or instrumented run should confirm unchanged behaviour. Start, pause, resume and stop should flip the suspend icon and waveform loop exactly as before. Stopping from the notification action should end recording. Changing the audio source, filter and volume sliders mid-recording should take effect at once. With no recording running, those three should only store their values for the next start.